In BaseFragment, handleError branches on whether the error is a ResponseThrowable, yet both branches hide the loading view and toast the error's message the same way. The duplication suggests the two cases differ when they don't. The behaviour should stay as it is, stated once, with documentation of what users will see.

Today handleError calls hideFragmentLoading and then checks `error is ResponseThrowable`. Both branches call ToastUtil.showToast(context, error.message) with identical arguments. The type check adds nothing, and it leaves readers guessing what special handling was meant. I'll collapse it to a single toast call. Once that is done, the ResponseThrowable import is unused and can go. A short doc comment will say that for a ResponseThrowable the toasted text is whatever message the Rx error transformer assigned. That way the reason the special case isn't needed stays visible.

I'm choosing not to give ResponseThrowable different handling, such as its own message lookup. The existing code never had any, and inventing it would change what users see. A null message still goes to showToast just as before. Subclasses that override handleError are unaffected. A test should confirm that both a ResponseThrowable and a plain Throwable hide the loading view and toast their message.